The SpUtils preference readers are named getString2 and getBoolean2, while the writers beside them have no suffix. The "2" is unclear and makes call sites confusing. The readers should have plain names that pair with the writers. Every caller should keep reading the same "pref_common" values as before.

Today SpUtils exposes getString2 and getBoolean2. Each reads from a private SharedPreferences file. getBoolean2 defaults to false, and getString2 takes a caller-supplied default. The put methods next to them carry no suffix, so the "2" suggests a second variant that does not seem to exist. I rename the two readers to getString and getBoolean and leave their bodies untouched, so behaviour does not change. I do not add thin aliases that keep the old names, because that would keep the confusing name alive.

A rename breaks every caller, so each one has to move with it. In AppInfoViewHolder the daily install-tip check compares today's formatted date against "appinstalltipshowtime". UnreadCountManager.readNotices, CommonPrefs.isMenuGuideShown and the mining-guide check in MainActivity also need updating. Keys, files and defaults all stay the same. I should search the project for any other getString2 or getBoolean2 callers. The build catching a leftover is the main check. A small test could pin down that getString returns the stored value or the default, and that getBoolean defaults to false.